In the demo screen, connecting to a server of connect type 2 fails silently when anything goes wrong while setting up the tunnel. For example, the server's address has no port, or the local port is already taken. The user gets no feedback. The screen should clearly say "Could not connect to the server", and the local port chosen for the tunnel should actually be free.

When item.connectType is 2, DemoActivity picks a local port with new Random().nextInt(1000) + 10000. It then calls SSLHelper.runSSL with the host and port split out of item.sslIP, saves the AnyConnect server and starts the VPN. A random pick can collide with a port already in use. If sslIP has no ":" part, indexing [1] throws. Either way the catch block only calls printStackTrace and returns, so the user sees nothing. I'll replace the random pick with a helper that asks for a port that is actually free. I still need to check whether a nextFreePort helper already exists or has to be written. In the catch block I'll show a short Toast with "Could not connect to the server", the same text ServerConnectActivity uses in its own failure path.

ServerConnectActivity also resets Application.isConnectAttempted on failure. I should check whether the demo flow uses that flag before doing the same here. For tests, a server entry whose TLS address lacks a port should lead to that toast text. ShadowToast can check this.